The character-writing flow test only checks stroke counts, pinyin, moving to the next character, and the total count handed to the game result screen. It never covers the hands-on parts of a lesson: tracing a character in the practice pad, seeing it marked as practised, and opening its demonstration video. A regression in any of these would go unnoticed. The test should trace a character through, confirm the practised marker appears and that the video opens with the expected address, and check that the result screen reports one correctly practised character.

Right now the test waits for "笔画：2" on the first character and checks the pinyin "shí". It then taps shapBtnNext twice, waits for "笔画：3" in between, and finally reads total_count of 2 from the GameResultActivity intent. The right_count extra is never looked at, so the scoring path from practice to result is untested. I am extending this same test rather than writing a new one, because the activity is already set up with its two-character list and the first character is on screen.

After the pinyin check, I tap shape_btn_justTry and idle the main looper so the dialog fragment tagged "lianzi" actually shows. From its dialog I get the handwrite view. The character has two strokes, so I dispatch a DOWN/MOVE/UP sequence for each: one horizontal and one vertical through the middle of the pad. These coordinates are guesses at what the matcher accepts. I need to check how the handwriting view judges a stroke, since a strict tolerance or a pad-size dependency could reject them under Robolectric. The assertion is that iv_had_practice becomes VISIBLE. Next I tap shape_btn_play_video, take the next started activity, and assert its "url" extra is the shi.mp4 address the test fixture probably serves. I also drive VideoPlayActivity through setup and teardown so a crash on launch shows up too.

Only the first character is practised and the second is skipped, so the result intent should carry right_count of 1 next to total_count of 2. That pins down that practising counts and skipping does not. It also covers the edge of a partly practised lesson rather than all or nothing.